Compressed images are written to their own folder under the app cache, so they sit apart from the files the Tiny compression library produces. That makes them awkward to find and clean up together. Compressed output should go to the same directory the library already uses for its compressed files, so all compressed images can be cleared in one place.

Right now ImageCompressUtils decodes the bitmap on a worker thread and builds a "compress" folder under context.getCacheDir(). It creates that folder on demand and throws an IOException when mkdirs fails. Then it writes a JPEG at QUALITY named with a timestamp plus the source file name. The result is two separate places holding compressed images. I want our output in the directory that FileKit.getDefaultFileCompressDirectory() reports, so a single cleanup can cover both. The new FileUtils.deleteDirWithFile helper, which empties a directory but keeps the directory itself, probably exists for that purpose.

My main doubt is whether FileKit guarantees the directory exists. I need to check that before I drop our own mkdirs check. If it doesn't, the FileOutputStream will fail instead. That still happens inside the existing background task, but the error text will be less clear. I also need to confirm Tiny is initialised before this runs. The context parameter may stop being used in this method. A test should check that the output file lands in the FileKit directory and that callbacks still arrive on the main thread.